This avatar list fragment no longer builds. The shared helpers it relies on for HTTP requests, callbacks, JSON parsing and refresh handling have moved into the app's own packages under new names. The pull-to-refresh callbacks now pass the refresh library's own layout type. Tapping an avatar goes through an opaque numeric click action, and nobody can tell what it does. The fragment should compile against the current helpers and keep its paging behaviour. Tapping an avatar should plainly offer to save that image to the phone's pictures folder.

Right now the fragment fetches avatars in pages of 30. refreshList resets skip to 0 and sends first=0. loadMoreList adds 30 to skip before the request and sends first=1. Both bail out early while DialogHelper reports that a dialog is active. Each response is unwrapped in three stages: the top-level map, then its "res" object, then the "avatar" array. A refresh builds a fresh AvatarAdapter around listmap. A load-more appends listmap1 into listmap and notifies the adapter over the new range. All of this uses helpers from short packages: callback.HttpCallback, http.HttpRequest, json.StringCall with decode/encode, json.ParseException, listener.ItemClickAction, and refresh.VoidDispatcher as the layout parameter type.

The cause is simple. Those helpers now live under com.telritix.app.http and com.telritix.app.json with different names. The request is started with build() instead of execute(). The busy check is isBusy() instead of isLoading(). JSON goes through JsonConverter.fromJson/toJson and fails with JsonException. The refresh and load-more callbacks now hand over the SmartRefreshLayout RefreshLayout, so both private methods should take that type. I'm treating this as a rename-and-retarget job and keeping the parsing logic exactly as it is. The double round-trip through toJson and fromJson is clumsy, but reworking it is a separate concern and would add risk to a change that should be mechanical.

The click handler is the one real decision. ItemClickAction(12, this) dispatches on a magic number, and I don't want to carry an opaque code over into the new packages. I'll write the intent inline instead. A lambda takes the tapped item, reads its "img" value and calls DialogHelper.saveImage. It passes a save-avatar title, a note about where the file goes, the target directory under 酷盒/图片, and a filename of "Image-" plus the current HH-mm-ss plus ".png". That finally puts the existing @SuppressLint("SimpleDateFormat") annotation on onSuccess to use, and it needs java.text.SimpleDateFormat and java.util.Date imported. The lambda uses context, which I expect BaseFragment provides, but that still needs a look. I also still need to confirm that saveImage has exactly that parameter order.

There are a few edge cases in the lambda. The item is cast to HashMap, which holds because the adapter is built from a list of HashMaps. If "img" is missing, String.valueOf yields "null", and saveImage would receive that string. Filenames only have one-second resolution, so two saves within the same second would collide on a name. I'll accept that for now and not paper over it.

I'm also adding a public static loadMoreData that forwards to loadMoreList. The load-more trigger probably gets wired up from somewhere that can't reach the private method directly. Whichever code registers the SmartRefreshLayout listeners needs checking so that it calls this entry point with the RefreshLayout it receives. Other users of the old helper names elsewhere in the project will need the same retargeting.

Tests should pin down the request URLs. A refresh should send skip=0 with first=0. Successive load-mores should send 30 and then 60 with first=1. When isBusy() is true, neither method should issue a request. After a load-more, the notified range should start at the old list size and cover the number of new rows. A malformed body should be caught as JsonException without crashing. Tapping a row should call saveImage with that row's "img" value and a filename matching Image-HH-mm-ss.png.